The store's payment history screen breaks as soon as it tries to show its rows. Each payment's amount should appear as pounds with two decimals, for example "£ 12.50", so that stores can read their payment records.

In onBindViewHolder, the adapter passes listDat[pos].amount straight to String.format("%.2f", …). The model field is probably not a Double. It is more likely a string or a whole number coming from the API. The "%.2f" conversion only accepts floating-point arguments, so binding a row throws an IllegalFormatConversionException. That fails on the first bound row rather than producing wrong text. The same call also appears in a stray statement just above, whose result is discarded. It throws just as readily, so both calls need the fix, not only the one that sets paymentAmountTv.

I convert the value with amount.toDouble() at the point of formatting. The alternative is changing the model's field type, which would touch parsing and every other reader of that field. The formatted text keeps the default locale, as the comment notes, so some locales still show a comma.

A test should open Payment history with two entries and lay the list out so that the rows actually bind. It should then check that an amount such as 12.5 reads "£ 12.50".